The history pager adapter and its neighbouring classes use meaningless parameter and local names like paramInt, paramArrayList, localFragment and paramFragmentManagerBase. That makes the code hard to read and review. The names should say what the values are, such as position, fragments and fragmentManager, and behaviour must stay exactly the same.

HistoryPagerAdapter takes the activity, a FragmentManager and an ArrayList of fragments, and passes the manager to FragmentPagerAdapter. getItem returns the fragment at the index when the index is below fragments.size(), and otherwise returns the first fragment. The existing comment already warns that an empty list still throws. The names paramHistroyActivity, paramFragmentManagerBase, paramArrayList, paramInt and localFragment say nothing about their roles, so I am renaming them to activity, fragmentManager, fragments, position and fragment. The same kind of cleanup goes into TabChangeListener, TabAnimationListener, CategoryLoader, AppItemHolder2 and the add-URL activity.

Renaming the constructor parameters to match the fields means the assignments must keep the this. prefix, or the fields would be assigned to themselves. I keep the misspelled HistroyActivity type, since renaming it would spread far beyond this work. Nothing about the fallback to index 0 or the empty-list case changes. Tests should check that getItem returns the matching fragment for in-range positions and the first fragment for positions at or past size(), the same as now.